The image load callback is written against a listener interface and parameter types with unclear short names (g_2, r, j_2, a_2), and both callbacks are overloads named a. So it is hard to read and does not plug into Glide's public listener API. It should implement Glide's standard request listener, with the usual failure and success callback names, and behave as it does today.

Today ImageLoadListener implements g_2 and overrides two methods, both named a. They differ only in their parameters: one takes an r exception, a model, a j_2 target and isFirstResource, and the other takes a resource, a model, a j_2 target, an a_2 data source and isFirstResource. The failure overload posts a task that hides holder.views.progressImg to the UI thread inside a try. The success overload casts the resource to Bitmap. From the parameter shapes, these are Glide's RequestListener with GlideException, Target and DataSource. So I switch the imports to the com.bumptech.glide types and rename the overrides to onLoadFailed and onResourceReady. The @Override annotations let the compiler confirm that each signature matches the interface.

I keep RequestListener raw and keep the Object resource parameter instead of making it RequestListener<Bitmap>. A typed listener would also change the request call sites and the cast, and I want the bodies to stay exactly as they are. StickerLoadListener needs the same rename, and UnitLevelPanel needs to move to Glide.with, load and into. Other places that attach this listener probably need a look too. A test should check that a failed load hides the progress view and that a Bitmap result reaches the success path through the renamed callbacks.